When the screen rotates with the country list open during registration, or with the refresh-interval dialog open in settings, the dialog comes back but no longer knows which preference it belongs to. Picking an entry then fails or goes to the wrong place. Both dialogs should survive a configuration change and still read and save under the same key. Tests should cover the rotation.

Right now CountryListFragment and RefreshSettingFragment take the preference key through a constructor argument and keep it only in the mTag field. When the activity is recreated, the system rebuilds the DialogFragment through a no-argument constructor. Neither class has one, so the rebuild probably fails. Even if it succeeded, mTag would be null, because the field isn't saved anywhere. The fix I'm choosing is the usual fragment pattern. The String constructor puts the tag into an arguments Bundle, I add an empty public constructor for the system, and onCreate reads mTag back from getArguments(). Arguments are saved and restored with the fragment, so the tag comes back after recreation. I'm not switching to onSaveInstanceState because arguments already cover the first creation and any recreation in one path. Callers keep using the String constructor unchanged. One edge case: onCreate now assumes arguments exist. That holds for both constructors as the system uses them, but a direct call to the empty constructor would hit a null Bundle.

The tests need to pin down the rotation itself. In the account registration test I keep the ActivityController, open the country list, and idle the main looper. Then I call recreate() and check that the "PUBLIC" fragment's dialog is still present, opens on the stored country, and OK still keeps it with its continent. SettingActivityTest does the same for the refresh-interval dialog. It checks that choosing an item after recreation still saves under its key.